The TV collection details screen works, but its code is hard to follow. The action click handler tells Play, Play all, My List, Read more and Force DASH apart by bare numbers such as 5L or 2L. The same numbers appear in the video details screen, and a mismatch between the two would go unnoticed. Around them are wordy Kotlin idioms: needless run blocks, temporary variables, redundant casts and Java-style getters. Please tidy this screen so each action reads by its meaning and the code is idiomatic. Behaviour must stay exactly the same.

Today the `OnActionClickedListener` in `TvCollectionDetailsFragment` runs an if/else chain over `action.id`. It compares against 5L to toggle My List, 1L to play from `startWatchingTargetVideoId` at position -1 with a result, 2L to play the collection as a playlist from position 0, 4L to expand the description and hide that option, and 6L to flip `forceDash`. A reader has to trust the comments to know what each number means. The video details fragment matches on the same literals, so the meaning is spread across files with nothing tying it together.

I want the comparisons to use named ids on `VHXListItemDetailsOverviewRow`: `ACTION_TOGGLE_MY_LIST`, `ACTION_CONTINUE_WATCHING`, `ACTION_START_WATCHING`, `ACTION_READ_MORE` and `ACTION_FORCE_DASH`. Before I rely on them I still need to check that they exist there, or add them, with exactly the values 5, 1, 2, 4 and 6. The split between 1 and 2 matters most. Id 1 is the single "Play" that starts a result-returning activity. Id 2 is the playlist start. Swapping the two would quietly change playback. I could turn the chain into a `when`, as the video fragment does. But I prefer to keep the if/else structure and the order of the branches, so the only real change is the names.

The rest is idiom cleanup that should not change meaning. `getGlobalSearchIntentCollectionId() ?: run { arguments?.getLong(COLLECTION_ID) ?: 0L }` becomes a plain elvis chain. It still gives the intent id first, then the argument, then 0. `activity?.getIntent()` and `intent?.getData()` become property access. The temporary `extractedId` goes away. If `segments[1]` is missing or `toLong()` throws, the exception still happens before `collectionId` is assigned, so the catch still leaves the result null. The `callback(action)` helper can return its lambda directly. The temporary `results` in the add-to-watchlist branch and the `previousAdapter` local in front of `adapter =` can both go. In `getParent`, the `?: run { mainCollection }` collapses to `?: mainCollection`.

The casts `collectionAdapter as Iterable<Row>?` in `getParent` and `getPlaylist` look redundant. The `find { row -> row.id == rowId }` calls compile today because the cast makes the list iterate over `Row`, which has an `id`. Still, I need to confirm that `TvCollectionAdapter`, through `TvPaginatedArrayAdapter`, is iterable over `Row` or a subtype. Otherwise dropping the cast breaks the build. The `as? ListRow` checks stay, so a row that is not a `ListRow` still falls back to `mainCollection` in `getParent`, and still falls through to the first-ListRow lookup in `getPlaylist`.

Other files get the same treatment. The video details fragment uses the same action constants and names its presenter state instead of using 0. The browse adapter uses the resume and My List fake collection ids instead of -1L and -2L, and a named cell limit. A few redundant `else if` conditions become plain `else`. None of these should change behaviour. The video fragment's `removedFromMyList` rename needs its call sites checked.

Tests should pin down the dispatch. Each of the five ids must trigger its branch: playback with position -1 and request code `PLAYBACK` for continue watching, position 0 with a playlist extra for start watching. Any other id must do nothing. For the id parsing, "collection-42" should give 42. A last segment of "collection" alone, or "collection-abc", should fall back to the argument. No URI and no argument should give 0. For `getParent`, an unknown row id should return `mainCollection`.